The ISB server tests race the applet login. A test does the applet handshake and then sends relay requests right away, before the server has finished keeping the applet socket. This can make relay checks fail now and then. The same helper code is also copied across several test classes. The tests should wait until the login is really finished, and they should share these helpers so they stay consistent.

In IsbServerNoClientAuthTest the relay test calls appletHandshake and then at once expects the relay auth port to answer "OK". The server logs APPLET_LOGIN_FINISH only after it answers the applet and keeps the socket. So returning from the handshake probably doesn't mean the applet is registered for relays yet, and the assertion can race. I'll wrap the handshake in a shared appletLogin in IsbTestSupport. It waits for the access log entry ",<ip>,ISB_LOGIN,APPLET_LOGIN_FINISH," before it returns the socket. I'm keying on the log because it is the only observable signal that the login finished, and waiting on registration state alone wouldn't show the applet socket was kept. The wrong-response test keeps the raw handshake, though its challenges come after the login completes.

The file also has an inline Callable that polls !isRegistered. IsbServerModeTest keeps a private copy of the same thing as unregistered, and IsbClientModeTest inlines it too. I'll move unregistered into IsbTestSupport and drop the Callable import here. The listener-port loop and the file write helper get the same treatment in the other test classes. The tests should then pin down that relay "OK" is asserted only after login finishes, and that logout still shows "invalid response from user".